Several helpers in DateFormateUtil store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The goal is to return these values directly, with no change to what any method accepts or returns.

Four spots in DateFormateUtil share the same pattern. One is the method that formats the current time with formatType. The others are formatDate, formatMillis, and the branch that parses user_time with SimpleDateFormat("yyyy-MM-dd") and a ParsePosition. Each assigns the outcome to a local (str, dateStr, d) and returns it straight away. The locals carry no meaning beyond the expression itself, so inlining them into the return is the simplest fix.

Behaviour stays identical. The same SimpleDateFormat instances are built. The ParsePosition overload still returns null on failure and still ignores trailing text, and the existing comment explaining that stays where it is. I'm leaving other methods alone where the local is needed, for example the Date dt built in formatMillis before formatting. This is a pure refactor, so existing tests should keep passing. If coverage is thin, a test could pin down a known pattern and millis value for formatMillis and the null return for unparsable input.